If the exam dialog is dismissed and reopened quickly, its unlock countdown misbehaves: it can run too fast and the button unlocks early, with extra ticks. Each time the dialog opens, the countdown should start fresh from 9 and tick once per second.

When the dialog opens, the code sets `second` to 9 and submits `butThread` to the thread pool. It probably submits the same instance each time. `ButThread` loops while `second > -1`, sending a -1 message, sleeping a second, then decrementing. Dismiss sets `second` to -1, but a ticker that is still asleep does not see that. If the dialog reopens within that second, `second` is already 9 again, so the old ticker wakes up and keeps going alongside the new one. Both decrement, so the countdown runs at double speed and sends duplicate handler messages.

I'll create a new `ButThread` on every show and make each ticker check that it is still the current `butThread`. The check goes in the loop condition and again before the decrement, so a stale ticker that wakes after a reopen leaves `second` alone and exits. The field needs to be volatile so pool threads see the new reference. A test should dismiss and reshow within a second, then confirm the button unlocks after about nine single-speed ticks.